The test driver's helpers for letting the app run, idle() and waitMs(ms), try to drive the main looper themselves from a spare thread. That does not fit a main looper that runs on its own, and it leaves stuck helper threads behind whenever a modal dialog (信息框2) holds the main thread in its own loop. Tests need idle() to return once the main looper has handled what is due now, and never to hang for more than 2 s. They need waitMs to advance both real time and the app's clock, so that delayed work falls due and runs.

Today idle() and waitMs hand the looper work to bounded(), which starts a daemon thread that calls shadowOf(Looper.getMainLooper()).idle() or idleFor(50 ms) and joins it for at most 2000 ms. The thread exists because a modal 信息框2 keeps the main thread in a nested loop until it is answered, and the test must stay free to answer it. If the looper is already running by itself, which I take to be the setup this driver now relies on, then driving it from outside through the shadow is the wrong model. Each timed-out call also leaves another thread parked on the looper.

The cleaner approach is to post a marker onto the main looper with a Handler, which counts down a CountDownLatch, and await that latch for 2 seconds. Once the marker has run, everything queued before it that was due has run too. A modal dialog's nested loop still dispatches messages, so the marker gets handled there as well and does not block. No extra threads are needed, and the shadowOf static import goes away. For waitMs, each 50 ms step becomes a real sleep, then ShadowSystemClock.advanceBy of 50 ms, then idle(), so delayed messages fall due and get a chance to run. The trailing idle() after the loop becomes redundant because every step already ends with one. The one difference is that waitMs(0) no longer idles at all, and I should check whether any caller depends on that.

A timeout is still silent: the result of await is ignored, just as join, which returns nothing, was never followed by a check that the thread had finished. I also need to confirm that advancing the shadow clock actually releases delayed messages under the looper mode in use. A test should pin down three things: idle() returns while a 信息框2 dialog is open, a message posted with a delay fires after waitMs covers that delay, and repeated idle() calls leave no lingering threads.